The code that sets a player's volume is written out twice: once when a sound is created and again when an existing player is replayed. The replay copy uses a local `vol` instead of the stored per-sound volume. Both paths should set the volume the same way, from one place, so a later fix only has to be made once.

Right now `createSound` realizes and prefetches the player and sets its loop count. It then looks up the "VolumeControl" and, if one exists, sets its level to `volumes[index]`. The play path does the same lookup when the player already exists, but it passes a local `vol` to `setLevel`. The two copies can drift apart. The play copy also depends on `vol`, not the stored array value. I still need to check how `vol` is derived in that method. If it can differ from `volumes[index]`, replayed sounds are being set to a different level than freshly created ones.

I'll move the lookup, the null check and `setLevel(volumes[index])` into one private helper keyed by index. Both sites will call it. Passing the level as an argument would keep the `vol`/`volumes` split alive, so the helper reads the array. If a caller updates `volumes[index]` before playing, the player now reflects that. The null check on the control stays, for devices without volume support. A test should confirm that a sound played a second time has the same level as when it was first created. It should also confirm that a change to `volumes[index]` between plays takes effect.